When remote setup fails in the PAdminDomainsMgmtImpICM constructor, the error is only logged and the object is still created with a null _remoteAdmDomainMgmt. The failure then shows up later, in whichever method first uses it, far from its cause. Construction should fail right away with the original exception, so callers never hold a half-initialized instance.

Right now the constructor wraps both casts of ds to DKDatastoreICM, plus the rest of the remote setup, in a try. The catch logs the exception through DKLogAccessor with PDKLogUtil.format_msg_exception and then falls through. After that, _ds is assigned either way. So a datastore that is not a DKDatastoreICM, or any remote setup error, produces a live object whose _remoteAdmDomainMgmt is null. The constructor already declares throws RemoteException, Exception, so the simplest fix is to keep the logging and rethrow the caught exception in the same catch. Rethrowing e as it is keeps its type and stack trace, which is better than wrapping it. It needs no signature change for callers, though they probably should be checked to see whether any relied on construction always succeeding.

Because the throw comes before _ds = ds, _ds is now assigned only on success. The Javadoc and inline comments need updating to match. A test should check two things: passing a non-ICM datastore makes the constructor throw the ClassCastException, and that exception is still logged.